The tunnel coroutine bodies, such as the one that brings the tunnel up with a given peer and server host, still refer to coroutine machinery by short opaque names like Y3.i_2, W3.d_2, x5.x_2, X3.a and L2.a.R. A reader cannot tell that these are ordinary Kotlin suspend lambdas, continuations, coroutine scopes and the suspended marker. The names make the code hard to follow and tie it to aliases nobody recognises. These classes should read in terms of the standard kotlin.coroutines and kotlinx.coroutines types, and their behaviour should not change.

BringUpTunnel extends Y3.i_2 and implements raw Function2. Its create takes and returns W3.d_2. Its invoke casts the first argument to x5.x_2 and the second to W3.d_2 before calling invokeSuspend with Unit. invokeSuspend starts by taking X3.a.COROUTINE_SUSPENDED and calling L2.a.R(obj), which matches the usual throw-on-failure check. After that it builds the wg-quick style config text. Going by the super(2, continuation) call and the overall shape, these map to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. That mapping is probably right, but I should confirm it against the other classes before relying on it.

The plan is to point everything at the real types. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the invoke casts will use Continuation and CoroutineScope. The suspended marker will come from CoroutineSingletons, and the failure check will be ResultKt.throwOnFailure. I also considered keeping the aliases and only adding comments, but that keeps the confusion while leaving the dependency in place. The config-building body, including the key names and the blank line before the peer section, stays exactly as it is.

The same rename has to happen in BringDownTunnel and ResolveHostAddresses. ReconnectCoroutine and ErrorToastCoroutine need it too, and those two keep AppUtilsKt.throwOnFailure. In ErrorToastCoroutine the errorState.g(null) call becomes setValue(null). Any callers that build these lambdas with the old continuation type will need a look. A useful test launches BringUpTunnel in a scope with a fake TunnelManager and checks two things. First, the parsed config still contains the peer and server host. Second, a failed Result passed to invokeSuspend is rethrown rather than swallowed.